The public field on the BLE service that holds the identifier of the reader in the current session is called `targetName2`. The name is misleading: callers pass it to `findDevice`, `scheduleSwipe` and `setAntipassTime`, where it acts as a device address. The name should say what the value holds, so that readers of the card-reading and firmware code stop misusing it.

Today `targetName2` is a public String on the service, defaulting to empty. In the card-reading path it is the lookup key passed to `findDevice`, whose `SignalTracker` supplies `options.keyIndex` as the offset for the new-protocol read (card version 20 or above, not 255) and for the fallback branch. In the card manager the same field feeds `scheduleSwipe`, `setAntipassTime` and several `findDevice` lookups during firmware transfer. Its name suggests a secondary display name. It works as the address of the device this session talks to, so I rename it to `sessionAddress` and leave its behaviour alone.

This is a pure rename. Type, default value and visibility stay the same, and every read site has to follow. I should search the project for every write to the field as well, which probably happens at connect time, and for any reflective or string-based reference. Nothing functional should change. A test can check that after a connect, `findDevice(sessionAddress)` still returns the tracker whose `keyIndex` is used as the offset.